In the account settings list, the GPS row's switch can act as if the user toggled it when the row is only being drawn or scrolled back into view. That can flip the setting by accident. Showing a stored value must never count as a user change.

In getView of AccountSettingAdapter, the GPS row reuses convertView. It calls setChecked with list.get(position).getValue() and only afterwards attaches a new change listener. On a recycled view, the listener from the earlier binding is still on the Switch when setChecked runs. So if the stored value differs from the switch's current state, the old listener fires. It behaves as though the user toggled it, possibly for whatever row that view last showed. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to a flag that tells user events from programmatic ones, because it adds no state.

Other switch rows in this adapter, if there are any, probably need the same ordering. That still needs a look. A test should bind a recycled view whose switch state differs from the model value. It should assert that no setting update or request goes out, and that a real toggle afterwards still triggers one.